A PasoPorParada loses its line colour when it is passed through a Parcel. After the object is restored it always reports colour 0. Screens that get these objects back from a saved state or from another component then show the wrong line colour. The colour should survive parcelling like every other field.

Right now the Parcel constructor reads status, isCabecera, the strings and both EstimacionParada parcelables, and writeToParcel writes the matching fields. Colour is neither written nor read, and the constructor comment openly admits that a restored object always has color 0. The parser works hard to resolve a colour from the line data, so it makes no sense to drop that value whenever an activity is recreated or the list is handed over in an Intent. The fix is to write the colour as an int and read it back.

Parcels are read positionally, so the read has to sit at exactly the same place in the constructor as the write sits in writeToParcel. I append it at the end of both, after estimacion2, so the existing order is untouched. Since parcels are not persisted across versions, the format change is harmless. The stale comment goes away too. A test should parcel an object with a non-zero colour, including a negative value such as -1754827, unparcel it, and assert that getColor matches alongside the other fields.